The staff login variant of StaffScreen accepts its coroutine scope as a project-local LaunchScope type. Other screens and suspend blocks are moving to kotlinx.coroutines' CoroutineScope. Because of that, callers holding a real CoroutineScope (for example from rememberCoroutineScope) cannot hand it to this screen without adapting it. StaffScreen should accept and use the standard coroutine scope type, so the staff login flow fits with the rest of the code.

StaffScreen is one class serving two screens, chosen by mode. For mode 1, the staff login variant, the constructor takes a LaunchScope and stores it in the generic modifier field. The default branch of invoke later casts modifier back to LaunchScope and uses it together with the view model, strings, context and observable values. The constructor's comment says its field-to-argument mapping must match those casts. So the fix is to switch the constructor's parameter type and the cast in invoke to kotlinx.coroutines.CoroutineScope together, and to import it. If only one of the two changes, a ClassCastException occurs at runtime. I keep the local name launchScope so the rest of the branch reads the same.

I could wrap CoroutineScope inside a LaunchScope adapter instead. But sibling classes such as AuthScreenComposable, ResourceReadSuspend and SettingsChangeHandler are switching to the standard type outright. An adapter here would keep an inconsistent split. Whatever constructs StaffScreen in mode 1 probably still passes a LaunchScope and needs a look. The same goes for anything downstream in the default branch that takes this scope, since it must accept a CoroutineScope. Mode 0 doesn't touch this field's type and needs no change. A test should build the mode 1 screen with a real CoroutineScope and invoke it. It should confirm the cast succeeds and the login work launches on that scope.